The view holders look up their child views through an unclear helper, `d_2.h`, that lives in the Glide package. They also import binding classes from loose packages such as `bindings`. Child lookup should use the standard view-binding utility, and the bindings should come from the app's core databinding package. That way the holders no longer depend on an unrelated image library's internals.

In TwoTextViewHolder the constructor finds two TextViews by integer id. It calls `d_2.h(id, view)` from `com.bumptech.glide` and builds a `TextPairBinding` from the LinearLayout root, the two views and the value 26. The `missingId` variable starts at the first id so the failure path can report it. The helper's name says nothing, and it ties view lookup to Glide. `TextPairBinding` comes from a bare `bindings` package. I'm moving to `ViewBindings.findChildViewById(view, id)`. It does the same child lookup and returns null when the view is missing, so the null checks and the failure path keep working. Note that its arguments go the other way round: the view comes first, then the id. I'm not writing a local helper, because the androidx utility is the standard one.

The same swap has to happen in ThreeTextViewHolder, CardTextViewHolder, BannerViewHolder4 and CardItemViewHolder4. Their binding imports also move to `com.tornevo.core.databinding`. Other holders probably still need a look. A test should inflate each layout and check that every binding field is set. It should also check that a layout missing one child still fails and names the right id.